The order discount helper that checks for dish-voucher payments or coupon-goods discounts calls the generic filter utility, which is being reworked alongside. The check must keep compiling and keep returning the same answer under the updated filter API, so order discount handling is unaffected.

getDishVoucherPayGoods builds two lists. It filters order.getPays() with an anonymous CollectionUtils2.Filter2<OrderPay> that keeps payments where isDishVoucherPay is true. It filters order.getDiscounts() with a Filter2<OrderDiscount> that keeps entries where isCouponGoodsDiscount is true. Both calls go through CollectionUtils2.filter. Other files in the project change at the same time, and the filter utility appears to be split so that Filter2 predicates have their own entry point, filter2. Once that happens, calling filter with a Filter2 probably no longer resolves or no longer fits its signature.

The smallest fix is to switch both calls to filter2 and leave the anonymous predicates as they are. I could turn them into the other filter interface instead, but that would change more lines with no benefit. What needs checking is that filter2 behaves like the old filter when its input is null or empty, and that it returns a List in the same order. A test should confirm the method still returns true for an order with only a dish-voucher payment, true for one with only a coupon-goods discount, and false when neither is present or the pays and discounts are empty or null. It also needs a look for other callers that pass a Filter2 to filter.